The global configuration's JSON hook receives an EncoderBuilder from an unclear wrapper package rather than Gson's own builder. Other encoding code is moving to plain Gson, so configureGson should take the real GsonBuilder and keep its current settings unchanged.

Right now configureGson(Context, EncoderBuilder) is typed against the unnamed EncoderBuilder. Its body calls serializeNulls().setPrettyPrinting(), which writes nulls as explicit fields and indents the JSON. ObjectEncoder is being moved onto Gson and GsonBuilder directly. It replaces enableSecureMode with excludeFieldsWithoutExposeAnnotation and build with create. So once that lands, the EncoderBuilder wrapper is probably no longer what the framework hands to this hook. Keeping the old type would break compilation, or would leave two builder types side by side.

The smallest fix is to swap the import for com.google.gson.GsonBuilder and change the parameter type. Both method names already match GsonBuilder's API, so the body and its comment stay as they are. I still need to check where configureGson is called, and that it is wired to the framework's Gson config callback with a GsonBuilder. A check should confirm that a Gson built after this hook still emits nulls and pretty-printed output.